The newer app database has no way to wipe all of its stored data at once. Fourteen tables hold cached menus, categories, ad settings, splash and force-update config, districts, scraping rules, stories, RSS categories and date formats. Callers need a single operation that empties every one of these tables together, for example on reset or logout. The operation should also free the disk space afterwards, the same as the older favourites/notifications database is meant to.

Right now AppDatabaseNew_Impl builds the open helper and the invalidation tracker. The tracker comment says it watches fourteen tables, in the same order as createAllTables. There is no override of clearAllTables, so a full wipe of this database is not implemented here. I am adding it and giving the older AppDatabase_Impl the same override for its two tables, so both databases behave alike.

The body first asserts that it is not on the main thread and gets the writable database. It then deletes from each table, from Menu through DateFormatInfo, inside one transaction. If any single DELETE fails, nothing gets cleared. I use the same table list and order as createAllTables and the tracker, so no table is left out. Because the deletes go through super.beginTransaction and endTransaction, the tracker probably still notifies observers.

In the finally block I run a full WAL checkpoint and close its cursor. I run VACUUM only when the database is not in a transaction, since VACUUM fails inside one. This matters if a caller starts the clear from inside its own transaction.

A test should fill every table, call clearAllTables off the main thread, and check that all fourteen tables are empty. It should also check that a call from the main thread throws.